The shared deferred click handler has fallen behind the screens it serves. It still uses the old view-model, state and data classes and their old id fields, so it no longer builds against them. The exam picker, subject list, subject cards, document links, "continue reading" items, test start and tutor-mode picker all route through it. Each of these should again update the right screen state or open the right screen with the identifier the data now carries. The behaviour should stay as it is, including the rule that re-picking the current subject does not reload the list.

DeferredTask is a single nullary function that switches on a kind and casts its two captured objects, primary and secondary, to whatever that branch needs. Some branches only navigate through AppRouter. Others change a view model's state with a compare-and-set retry loop: read the value, build a copy with one field changed, and try again until compareAndSet wins against other writers. Those loops are typed against an old StateHolder and older state classes such as ExamSelectionState, SubjectListState and ExplainState. The view models have since moved to kotlinx MutableStateFlow, and several classes and fields were renamed, so those casts and field reads no longer line up.

The fix is mechanical, but I have to match each branch to the real type. The exam branch now casts to ExamSelectionModel, takes Exam.code and rebuilds through ExamUiState.copyWith. The argument shape stays the same, with examId second and mask 13. The subject-list branches cast to SubjectsViewModel, and the subject branches read SubjectCard.code and SubjectSummary.code. The document branch passes DocSummary.slug to showReader with page 0. The reading-item branch passes ReadingItem.slug together with item.page. The test branch casts to TestStartViewModel, whose flow is named uiState, and it still copies through TestState.copy with the summary in the same slot and mask 23. The explain branch reads the flow from mutableState and copies through ExplainUiState. The request text is the tutor mode, so it still lands in the first field. The MockStat and RecentAttempt branches keep their id reads, and I leave them alone. I also import MutableStateFlow and kotlin.Unit.

The subject selection branch needs real care, because the copy helper changed shape as well as name. The old SubjectListState.copy put the selection first, with mask 2046 marking every other field as a default. The new SubjectsUiState.copyMasked takes six field arguments, and the selection goes in the fifth. The mask becomes 47, which keeps the bit for that slot clear and marks the rest as defaults. If I get the position or the mask wrong, the code still compiles but writes the subject into the wrong field or drops it. So I check both against SubjectsUiState before trusting them.

I could keep a StateHolder wrapper and adapt the view models to it, which would leave this file nearly unchanged. But that means a second state abstraction beside the flows the screens already collect. Casting straight to MutableStateFlow keeps the same retry-loop shape and matches what the view models expose.

The edge cases are mostly in branch 5. The guard compares the selection against the current selectedId, and if it matches, nothing is written and no reload happens. When the selection differs, reload runs only after the loop has stored the new value, so the reload sees the new selection. The CAS loops stay lock-free. Other handler classes, such as the new RouterAction and the class behind the unit return value, probably need the same renaming, so I will look over the rest of the click wiring too.

Tests should cover four things. Picking an exam leaves the exam's code in the state. Picking a new subject sets selectedId and triggers exactly one reload, while re-picking the current one triggers none. Opening a document sends its slug with page 0, and a reading item sends its slug with its own page. Choosing a tutor mode puts the request text into the explain state.